The license request code for the entitlement delegates refers to its HTTP types through opaque names like a0_2, c0_2, d0_2, e0_2, v_2 and y_2. Nobody reading or debugging the license path can tell which is the client, request, body, response, URL or media type. Other networking classes (the text fetcher, the stream socket listener, interceptors) have the same problem. I want these classes to name the real OkHttp types so the code is readable and consistent across the project. Request behaviour must stay exactly as it is.

Right now LicenseRequestBase builds a client through HttpClientUtil.createClientBuilder(), passes it to ClientConfig.configureClient, and builds it with b(). postRequest then turns the server URL into a URL builder. It adds a "persistentLicense" query parameter only when the flag is true. It copies every header into a request builder and sends a body. The body is the request data with the media type "text.xml; charset=utf-8", or an empty byte array with a null media type when there is no data. The call runs synchronously through FirebasePerfOkHttpClient.execute. All of that is correct, but each variable is declared with a name from the vx package, and those names say nothing about what the object is.

The names map one to one onto OkHttp types. a0_2 is the client and a0_2.a_2 is its builder. c0_2 and c0_2.a_2 are the request and its builder, d0_2 is the request body, and e0_2 is the response. v_2 and v_2.a_2 are the URL and its builder, and y_2 is the media type. So the fix is to import OkHttpClient, Request, RequestBody, Response, HttpUrl and MediaType from okhttp3 and declare every local and return type with them. I could add wrapper types or helper methods that hide the HTTP layer. That would change structure and behaviour in code that handles licensing, which I don't want to touch beyond naming. Swapping the declared types keeps every call site identical.

The method calls themselves stay as they are: m, k, c, d, a, r, i, b, f and i() for the status code. I only change the declared types, not the call shapes. That means the compiler is the real check. If any of these types doesn't match what the calls return, the build fails rather than misbehaving. One point still needs a look: HttpClientUtil.createClientBuilder() has to be declared as returning OkHttpClient.Builder. It probably needs the same treatment, or this assignment won't compile. The same goes for ClientConfig.configureClient's parameter type.

The same rename runs through the other networking classes. OkHttpTextFetcher needs OkHttpClient, Request and Response, and StreamSocketListener needs WebSocketListener, WebSocket, Response and ByteString. In that listener the s_2 catch becomes JsonSyntaxException. UserAgentInterceptor and UniapiRetryInterceptor need Interceptor and Interceptor.Chain. Doing them together keeps the project consistent and avoids a mix of naming styles. Factories like HttpClientFactory and NetworkFactory still need checking for leftover vx types.

Tests should pin down that nothing observable moves. The "persistentLicense" parameter should appear only when the flag is true. A request with data should carry the "text.xml; charset=utf-8" media type, and a request without data should send an empty body with no media type. Every entry in the headers map should reach the outgoing request. The response status code should be read as before. A mock server covering both flag values and both body cases would catch any accidental change.